A countdown widget should notify the user when its target date and time arrive, but the editor does nothing to arm that notification when a countdown is saved. A countdown created from the menu can therefore reach its date silently. When the user saves a countdown whose target is still in the future, the notification should be armed, and it should then fire once when the target is reached. A countdown whose target has already passed should not be armed. The editor's color, note and date callbacks should keep working exactly as they do now.

`ActivityCustomCountdown` builds its color sections, note dialog and date picker, and routes each result back through `CountdownCallback` with an index: 0 and 1 for the two color slots, 2 for the note and 3 for the date. Saving uses the inherited `saveAndFinish` from `BaseCustomActivity`. Nothing in this editor touches the widget's sound flag (`setEnbSound`), so whether a saved countdown notifies depends on whatever value the preset or earlier state left there. That is the gap: the notification is never reliably armed for the date the user chose.

I plan to override `saveAndFinish` and set the flag to `widget.getTime() > System.currentTimeMillis()` before calling super. I could instead set it inside the date-set path, but that misses a user who keeps the preset's date, which is already ahead, and saves without opening the picker. It would also go stale if the chosen time passes before saving. Deciding at save time covers every path. A target that is already behind now leaves the flag off, so saving an expired countdown does not fire an immediate notification. The "once" half relies on `WidgetRefresher` clearing the flag after it notifies. That is my understanding, and I still need to check it in `WidgetRefresher`. Re-saving a countdown that is still ahead re-arms it, which is correct.

Alongside this, `CountdownCallback` gives way to the shared `IndexedClickHandler`, which the calendar editor also moves to in place of its `ActivityListener`. The indices stay the same, but I need to confirm that the shared handler treats index 3 as the countdown date and that the `DateSetHandler` wiring still works. Tests should cover three things. First, a countdown picked from the menu with a date a few days ahead saves with `isEnbSound()` true and with the right day, color and font. Second, a reached countdown notifies exactly once. Third, the existing day-counter flow still saves its date and note correctly.